The part-time transfer check looks up every change record returned for an employee as if it were a part-time bill. A record from another action, such as 1010, gets reported as a missing part-time bill. Only part-time records, action 1070 or 201070, should be checked.

Right now the loop over partTimeBill takes every change record, reads its billId, and looks it up in groupByPartTimeBillId. That map is built from queryPositionInfoByIds. A record whose bill has no position info gets the not-found result. The queried records are not limited to part-time actions, though. A record with chgaction 1010 carries a billid that means nothing to the position lookup, so it wrongly fails the bill.

I'll read chgaction from each map using String.valueOf, because the value may come back as a Long. Then I skip the record unless the action equals "1070" or "201070". Filtering here keeps the billIds query as it is. I'd still like to check whether billIds is built from the same unfiltered list. If it is, it only asks for extra ids, which is harmless. The comment changes from "returned" to "queried" records. The test adds a 1010 record with billid 1 next to the 1070 one, and it should pin down that the bill is not marked not-found.